The download callbacks in the item-mark-know screen use parameter names that say nothing, such as i, i1, l, z, f_ and l1, so it is hard to tell which value is the progress, the resume flag or the file size. Give them meaningful names that match the download listener's meaning and the other download screens, so the code can be read and maintained.

In downloadFile the anonymous com.http.client.download.DownloadListener overrides onCancel, onProgress, onDownloadError, onFinish and onStart with parameters named i, i1, l, z, f_ and l1. The logging in onProgress prints i1, and only the log text hints that this is the progress. The behaviour is fine. The problem is readability: nobody can tell from these names which long is the total file count and which is the length already downloaded. The other download screen, GongGaoDetailActivity, is getting the same clean-up. There onProgress's third argument becomes fileCount, and onStart's rangeStart and rangeEnd become beforeLength and allCount next to the existing isResume. I'll use those same meanings here so the listener reads the same everywhere.

I'm renaming parameters only. I'll use what, progress, fileCount, isResume, beforeLength, headers and allCount, and the onProgress log will reference progress. The method signatures keep their types and order, so the overrides still match the interface, and the behaviour stays exactly the same: show and hide progress, the toast on error, and opening the file on finish. Nothing new needs a test. A compile check that the overrides still resolve is enough, plus a quick look that no other listener in the project still uses the opaque names.